For old-account users the speaking lesson page is broken. Opening a lesson always crashes, whether or not the video is already downloaded. Lessons should play from the downloaded file when there is one and stream otherwise.

There are three further faults. Picture-matching exercises fail to build for these users. Moving from one cue's exercise to the next can leave the previous exercise's prompt, hint text or image panel on screen. And a lesson with no cues passes the previous lesson's cues to the full-screen page.

The lesson page and its full-screen version should both show exactly the current lesson and exercise.

When `myuser.nightMode` is set (the old-user mode), the video setup in `SpkMainActivity` never picks a path. In the branch for a downloaded copy it calls `getFilesDir()` and `getHolder().getFileName()` and then executes `throw null`. The fallback branch calls `getHolder().getFileName()` and then executes `throw null` too. Every old user therefore gets a NullPointerException as soon as the lesson opens. The full-screen `SpkHpMainActivity` has the same dead end in its playback setup, so both pages need the fix.

For the downloaded case I'll build the path as `getFilesDir() + "/" + fileName`, since the calls already there point to the app's files folder and the holder's file name. When the cached path isn't used, I'll stream through `MyApplication.getInstance().getProxyUrl(...)`. The argument will be the lesson's `code` plus `"&filename="` and the holder's file name. The other mode keeps its `cacheDir + curBook + "_" + title` lookup unchanged.

The cue parser only replaces `DataSave.spkExercises` when the new list is non-empty. A lesson with no cues therefore leaves the previous lesson's list in place, and the full-screen page, which reads its cues from `DataSave`, shows stale exercises. I could clear the list explicitly in the empty case, but assigning the fresh list every time is simpler and matches what the page expects. While building each `Detail` I'll also store the cue's key with `setKeyValue(key)`. It is probably read later when a cue is matched or reported, and right now it is parsed but never kept. I'll check where `getKeyValue` is used.

Each `initExercise1` through `initExercise6` already hides `note_llN` and resets its submitted flag. None of them hides the per-exercise prompt layout (`prompt_llN`), the secondary text views (`tv2_e1`, `tv3_e2`, `tv2_e4`) or the image rows (`iv_ll_e2`, `iv_ll_e4`). After an answer is submitted those stay visible, so the next exercise of the same type opens with the old feedback showing. Hiding them at the start of each init is the smallest fix. The alternative is to reset them wherever the exercise is dismissed, but that spreads the logic over several exit paths. `SpkHpMainActivity` needs the identical resets.

Type 6 splits `getValue()` on `"\r\n"` in both modes. The old-user data apparently separates lines with `"\n"` only, as the other types' option lines do there. The split then returns one element, the length check against `answerarray` fails, and the exercise shows the error toast without building. I'll choose the separator from `myuser.nightMode` on both pages. One edge case: if old-user data ever contains `"\r\n"`, a `"\n"` split leaves a trailing `'\r'` on each entry but the last. Type 6 does not trim its answers, so I should confirm the data before relying on this.

Tests should drive both pages under Robolectric against a lesson server, using a device flagged as old. They should cover several things. The video path is the files-folder path when the file exists and the proxy URL when it does not. Moving the playback position with `seekTo` across two cues of the same type leaves no prompt, hint or image row visible at the start of the second one. A type-6 exercise with `"\n"`-separated images builds its grid. Opening a lesson without cues after one with cues leaves `DataSave.spkExercises` empty. The non-old path should be checked as well, so the `"\r\n"` split and the cache lookup keep working.